In MainActivity, the hotkey-parsing and weather-record code uses throwaway local names such as array2, obj1 and aw, so a reader has to trace each one to find out what it holds. Give these locals names that say what they are, to match the naming cleanup going on across the project. Behaviour must not change at all: same parsing, same saved preferences, same save condition.

In the success branch of the hotkey response, MainActivity reads the "data" array and copies each element's title and url into a fresh array. Any missing key throws, and the whole batch is dropped. The result is stored through AppPrefs.setDfJson and handed to HotkeyLoader.loadHotkeysFromArray. The output array is called array2 and each source element obj1, which says nothing. Further down, the rewritten city JSON is wrapped in a WeatherReport called aw, and CityStore.saveCity runs only when getDailyForecasts().size() > 0. I'll rename array2 to hotkeys, obj1 to item and aw to report. The other files get the same treatment (realWeather, pmJson, codec, record and so on), so the project reads consistently.

This is a pure rename, so every use of each local has to change along with its declaration. The two calls consuming hotkeys and the forecast-size check on report are the ones most likely to be missed. I'm leaving the JSON key strings, the "data" lookup, the catch block and the > 0 condition exactly as they are. There is no new behaviour to test. Compiling is the main check, and an existing hotkey-response test, if there is one, should still get the same stored string and the same texts list. Another check is that a weather record with no forecasts is still not saved.